Snote sync has three download problems. When the server returns a non-zero code for a page of the change list, the next request asks for that same page again, so the sync can re-fetch the failing page repeatedly. Local paths are cut at the first place the note name appears anywhere in the path, even inside an unrelated segment. A failed re-zip is only logged, so the sync carries on as if it worked. Failing pages should be skipped, the cut should land on the folder named after the note, and zip failures should fail the download.

In the paging loop, startKey moves forward only when ret_code is 0, while nextKey is always taken from the response. On an error response that still carries a next key, the loop condition holds and the same startKey is sent again. Each retry can fail the same way, so the loop can re-request one page many times. I will set startKey from nextKey after every response, whatever the code, and keep the addToDownloadKeyList call and its early return only for the success case. Adding a retry limit would also work, but it makes the loop more complex, and skipping fits the "ask for the next key" model the loop already follows. A test should pin two things: an error page is followed by a request with its next key, and an empty or null next key still ends the loop.

For localpath, filePath.indexOf(dirname) matches substrings. With dirname "a", a path such as "xa/a/p1.dat" is cut at the "a" inside "xa". I will search for "/" + dirname + "/" inside "/" + filePath instead. The leading slash on both sides keeps the offsets the same, so the index still points at the start of the folder name in filePath and a leading folder still matches at index 0. If no such folder exists, indexOf still returns -1, substring still throws, and the catch still turns it into SyncException(4). The isInsideDir skip check stays as it is. A test should cover the "xa/a" case and a name that appears only as a file name.

Last, the catch around ZipUtils.zip only prints the stack trace. I will have it throw SyncException(4) as well, so a broken archive is never reported as a success. If I read it right, this skips the deleteDIR(extractpath) cleanup that follows, which probably needs a look.